The exception-report dialog setup in Main_peisong_Fragment has needless noise: extra parentheses around the listener passed to showMDialog and a fully qualified AlertDialog type. As part of a wider readability cleanup, this code should read plainly and behave exactly as before.

Right now the title click handler wraps the anonymous SelectDialog.SelectDialogListener in an extra pair of parentheses before passing it with errcodes to showMDialog. The "异常上报" dialog is declared and built with android.app.AlertDialog spelled out in full. Neither choice does anything, and the same kind of cleanup is happening elsewhere: redundant casts, qualifiers and locals. So I want to trim these too rather than leave this fragment inconsistent.

I'll drop the wrapping parentheses and use the simple name AlertDialog for both the variable type and the Builder. The one risk is name resolution. AlertDialog must still mean android.app.AlertDialog, not a support or AppCompat class. So I still need to check this file's imports and add or adjust one if needed. Behaviour must not change. The positive button stays registered with a null listener and gets its own listener after show(), so a failed validation keeps the dialog open. A quick manual check should confirm both things: picking an item sets txtTitle, and the dialog does not dismiss on invalid input.